The main window has no way to work with workspaces. The File menu offers only Exit, so users cannot create a workspace, open an existing one, save the current one under a new name, delete one, close the current one, or choose which workspace loads by default. Each of these should be a File menu entry that asks the user through a small dialog centred on the main window. Opening a workspace must rebuild the tabs from the newly loaded data. Cancelling any dialog must change nothing. Without this, users stay stuck with whatever workspace happens to load.

Right now this class handles actions like licence(), which just creates a DialogLicence and keeps no reference to it, and it exposes reinitialize() and updateActivePE(). Nothing here talks to the workspace operations on dataManager. The menu bar is getting six new File items: new, open, save as, remove, close and default. Every one except close needs a handler in this class that shows a dialog, reads back what the user picked, and hands it to dataManager. Close only needs reinitialize(), which already exists.

Each handler follows the same pattern. It builds the dialog with the data it needs, shows it, reads the selection, and acts only if the selection is not null. I'm treating null as "cancelled". Showing is the same every time: pack, centre on MainFrame.getInstance(), make visible. So I'll write one private showDialog(Window) helper instead of repeating those three calls. This relies on setVisible(true) blocking until the dialog closes, so I still need to check that all five dialogs are modal. If one isn't, its getter runs before the user has chosen anything. The menu bar turns off full screen before calling these handlers, probably so the dialog doesn't open behind a full-screen window. The handlers here don't need to handle that themselves.

Opening deserves its own private openWorkspace(String), shared by "open" and "new". It rebuilds the UI only if dataManager.loadWorkspace returns true. The rebuild is reinitialize(), then MainRootPane.getInstance().constructTabbedPane(), then updateActivePE(1), so the tabs come from the newly loaded data. If loading fails, the current view is left alone and not half cleared. "New" opens the workspace only if createNewworkspace(name) succeeds. That way a duplicate or invalid name doesn't switch workspaces. "Save as" only needs the null check.

There are a few edge cases. For removal, I pass the current workspace name into the dialog, presumably so it can block or flag deleting the open workspace. I also ignore an empty selection there as well as null. For the default workspace, an empty selection is meaningful: it means "no default", so I pass it through to setDefaultWorkspace and only skip null. The handlers store results in `name` and `workspaceSelection` without declaring them locally, so these have to exist as fields of the class. I should check they are declared and that nothing else relies on their values.

Tests should cover the following. Cancelling any dialog (null selection) makes no call to dataManager after the dialog closes. A failed create does not open anything. A failed load does not rebuild the tabbed pane or call reinitialize(). An empty removal selection removes nothing. An empty default selection reaches setDefaultWorkspace unchanged. A successful open ends with the first step active, via updateActivePE(1).